The generated binding classes each keep their bound model in a differently named field (mModel, item, viewModel, mItem). This makes them inconsistent with one another and with whatever their base classes expect. The bound object should live in a single, uniformly named field across all these bindings, so shared code and readers can rely on one name.

Today VideoDynamicBinding's setModel registers observation on slot 0 with updateRegistration, stores the model in mModel, and sets dirty bit 0x1. executeBindings then reads mModel into a local, and a null model leaves the content null. Sibling bindings store the same kind of reference under mModel, item, viewModel or mItem. So the field that holds the bound object depends on which class you open. The other classes are all moving to mViewModel, so this one should as well. It probably has to match a field declared in FrameItemBinding or a common ancestor; I still need to check where mViewModel is declared and what its type is, and whether any cast is needed when I read it back as VideoDynamicViewModel2.

The fix is a pure rename of the store and the read. Observation slots, dirty flags and null handling stay untouched. Renaming only the setter, or adding a getter, would still leave two names, so I replace both accesses. After that I have to find any other reader of mModel in this class or in subclasses. A test should bind a VideoDynamicViewModel2, execute the bindings, and check that the dynamic content text appears. It should also bind null and check that the label clears.